The word-match exercise has three failures. When Android recreates the screen, for example after a rotation or after the process is killed, the exercise can crash on restore. Tapping pause before the audio has loaded can also crash it. And when a pair in the data has a P value but no G value, its chip can never be matched, so the exercise never counts as done. The other warm-up exercises probably share the first two problems. The exercise should survive recreation, ignore an early pause, and always be possible to finish.

Today the forward filter in WordMatchFragment removes only pairs whose text is null. A slot with P but no G keeps a forward chip whose match is null. No reverse chip can complete that chip, yet pairCount counts it, so correctCount can never reach pairCount and the exercise never finishes. I could instead leave the chip on screen and stop counting it, but that would leave a chip that does nothing. So I will drop any forward pair with a null text or a null match. The opposite case, G without P, still yields a reverse chip with no partner. It does not block finishing because pairCount does not count it. I will reword the pairCount and filter comments to say this.

The fragment has only a constructor that takes the view models. When the system recreates a fragment it needs a public no-argument constructor, and without one the restore fails. The host then replaces the recreated fragment with its own stage, so the new constructor only needs the view to build without a null pointer. items and selectedText have no initializer at their declaration, so the constructor sets items, textViews and selectedText to empty values. WordQuizFragment, WordArrangeFragment and SoundWordFragment need the same kind of constructor.

The play button's pause branch calls mediaPlayer.pause() even before the player is prepared. A player that is not prepared has not started, and pausing it in that state probably throws. I will guard the call with audioPrepared but still swap the icon. The sibling fragments need the same guard.

Tests should cover three things: a pair missing G does not stop the exercise from finishing, pausing before preparation does not crash, and recreating the activity through the controller works.